The data binding class for the store collection row calls and overrides methods with short, unclear names such as u(), x(), y(), z(), a(...) and b(27), and it sets text through an unclear class, e_2, from an androidx.databinding.r package. The standard androidx data binding library expects names like executeBindings, invalidateAll, hasPendingBindings and TextViewBindingAdapter.setText. The class should build against that library, with the framework calling these overrides, and it should be readable. Binding behaviour must stay exactly the same: dirty bits, what gets refreshed, and the listener and visibility handling.

StoreCollectionItemBinding2 extends DraweeTextBinding and fills a store row from the StoreCollection held in the view model's selectedCollection field. Today it builds its slot array with ViewDataBinding.a(bindingComponent, view, 6, ...). In setViewModel it sets bit 2 and then calls b(27) and super.z(). It does its work in an override named u(), reports pending work in x(), marks everything dirty in y(), and tags the root with a(view). It reacts to field changes in a(int, Object, int), reads the field with observableField.u(), and pushes text through e_2.a. None of these names says what it does. The doc comment and the invalidate comment also point readers at y() and u(), which makes them hard to follow.

The deeper problem is that these methods are overrides and calls into the androidx base class and ObservableField. The library calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and it offers mapBindings, notifyPropertyChanged, requestRebind, setRootTag, updateRegistration and ObservableField.get. If the names here differ, the @Override lines fail to compile against the standard artifact. Even if they did compile, the framework would never run the binding pass. So I rename each member to the library name it matches, by role. The one that takes the view, slot count, includes and ids-with-views is mapBindings. a(0, observableField) inside the binding pass is updateRegistration. The three-argument boolean override is onFieldChange. b(27) is notifyPropertyChanged, and z() is requestRebind. e_2.a(TextView, CharSequence) becomes TextViewBindingAdapter.setText, imported from androidx.databinding.adapters.

I considered keeping the short names and adding thin forwarding methods, or a small local class named e_2. That leaves two names for each operation. It also still fails, because the framework dispatches by the real override names. A straight rename is simpler and is the only way the lifecycle actually reaches this class.

The logic has to stay exactly as it is. The text, image and distance updates stay under the mask 7, and the click listener stays under the mask 6. invalidateAll still assigns 4 rather than OR-ing it in. Since 4 is in both masks, nothing pending is lost, and I keep that comment but point it at executeBindings. The private constructor still clears the tags, then calls setRootTag(view), then invalidateAll(), in that order. The slot count stays 6 to match bindings[0] through bindings[5]. A null view model or an empty field still leaves every text and the photo null. onFieldChange still only handles slot 0.

Several sibling bindings are getting the same treatment: CartGoodsItemBinding, StoreCollectionItemBinding with its InverseBindingListener and onChange, and StoreDetailBinding2. I should check that DraweeTextBinding and the other shared base classes declare the library names too, or the overrides here will not line up. Any remaining callers of the old short names also still need a look.

For tests, I want to inflate the row and set a view model whose selectedCollection holds a store. Then I run pending bindings and check that tvTitle, tvStoreBillInfo, the address view and tvDistance show the expected values, along with tvDistance's visibility and click listener. hasPendingBindings should be true right after construction or invalidateAll, and false after the binding pass runs. Changing the observable field should trigger a fresh pass through onFieldChange and update the texts. Setting a null view model should clear the texts and the listener without error.